The app-recommendation event collector reaches into TopAppCardDefStyleAdapter through accessors such as getMCardData() and getPosition(), which the adapter does not provide, because its card data, position and highlight flag are private. The collector needs to read these directly so it compiles and behaves correctly.

Today TopAppCardDefStyleAdapter holds cardData, position and enableHighlight as private constructor properties, while pageListener is already exposed as a @JvmField. AppRecoEventCollector calls getMCardData(), getPosition() and getPageListener().onUnfoldCard(...), and it reads enableHighlight. It probably does not compile against the adapter as it stands, and the mCardData naming is unclear. Rather than adding getter methods for each value, I want to expose the three properties the same way pageListener already is, as @JvmField vals. Then the collector reads adapter.cardData, adapter.position and adapter.enableHighlight as plain fields. The values stay read-only, so nothing outside the adapter can reassign them.

The collector has to change alongside this. Its call sites move to the property names. The unfold notification becomes a null-safe adapter.pageListener?.sendMsg, since pageListener is nullable. It also needs the companion shiftExposureKeys import. TopAppCardData's moduleName turns into a non-null String that defaults to empty, so callers get a non-null value. A test should insert an unfold card and check that the index comes from position and that isNewResultPg mirrors enableHighlight.